Permission dialogs can stop appearing for good. When the activity that showed a permission dialog is destroyed while the dialog is up (for example on rotation or finish), the helper keeps believing a dialog is visible. Every later request for a permission dialog is then skipped, and the user cannot grant permissions.

Today `showPermissionDialog` checks the static `dialogShowing` flag and returns early with the "Dialog is already showing..." log whenever it is true. The flag is set right after the dialog is built, and it is probably only cleared by a dismiss callback such as `onDenyDialogDismissed`. If the owning activity is destroyed, that callback may never fire, so the static flag stays true for the life of the process and blocks every later request. I'll keep a static `WeakReference` to the activity that showed the dialog and set it next to `dialogShowing`. The guard then counts only when the owner is still reachable and not `isDestroyed()`. A weak reference avoids leaking the activity through a static field.

I'm leaving the dismiss path alone. A stale flag is simply ignored once its owner is gone, and it gets overwritten on the next show. A test should destroy the owner while the flag is set and check that a new dialog appears. It should also check that a second request from the same live activity is still suppressed.